The `PlaybackListener` interface that our views implement uses media-player names: `onProgress`, `onBuffering`, `onStateChanged`, `onPrepared`, `onStop`, `getItems`. These views actually schedule and run request tasks keyed by an id and render their data afterwards. The names mislead readers about what each callback does and when it fires. Rename them so they describe the task lifecycle.

In this view, `onBuffering(msgId)` ignores any id other than `this.msgId`. It then fires the HTTP request and stores the result through `PreferenceStockManager.updateTimeSharing`. `onProgress(msgId)` passes the same guard and draws the stored data. `getItems` returns a single `RequestTask` for that id. So "buffering" really means running the task, "progress" means the data is ready, and "items" are tasks. Some implementations still name the parameter `percent` or `progress` even though it is a task id, and that is how the confusion spreads. Renaming is cheaper and clearer than adding a wrapper interface that translates the old callbacks.

The interface changes to `getTasks`, `runTask`, `onDataReady` and `startTask`. `onPrepared` and `onStop` become `onHostPause` and `onHostResume`. Every implementer has to follow, including the subclasses that call `super` such as `GroupChatView`. The base classes need the same rename, and that still needs a look. Comments that mention the old names also need updating, such as the one here saying prices are drawn "on a later onProgress". Behaviour should stay identical. A test should check that the id guard still short-circuits and that `getTasks` still returns a single `RequestTask` carrying `msgId`.